The room detail screen crashes or gets stuck when the data is incomplete or a request fails. A room with no photos, or with fewer than four facilities, crashes the screen. Tapping the photo or "see all facilities" before the details have loaded also crashes it. When the detail or availability request fails, the spinner keeps turning and the user is told nothing. The booking flow can also open a booking without checking that the room is available, both after login and from the payment dialog. The screen should cope with missing data, report failures to the user, and always check availability before booking.

Right now `RoomDetailActivity` assumes the server always sends complete data. The image code calls `images.optJSONObject(0).optString("nama")` without a check, and the comment above it even says the line throws unless the array has at least one object. `optJSONObject` returns null for an index that isn't there, so an empty `gambar` array gives a NullPointerException. A null `images` fails the same way. `bindFacilities` has the same problem at indices 0 to 3, so any room with fewer than four facilities crashes. The click handler calls `facilities.toString()` and `images.toString()` directly, so a tap before the detail response arrives dereferences null.

The error callbacks are the second problem. In the `checkRoomAvailable` callback, `onError` only calls `reportError`. The progress bar stays visible and the user gets no feedback. The `getRoomDetail` callback does the same, and it also tags the failure as "checkRoomAvailable", which mislabels it in analytics. I'll hide the progress bar in both `onError` handlers and show a Toast in each. The availability failure uses `R.string.sorry_this_room_cannot_book`. The detail failure shows `error.getMessage()`. I also want to check how `Toast.makeText` behaves if that message is null. The detail tag becomes "getRoomDetail".

The third problem is the booking flow. After a successful login, a non-"Kelas" room goes straight to `openBooking()`. The first button of the payment dialog does the same. So availability is never checked on those paths, and the existing comment admits this. Both should call `checkAvailability(roomId)` instead. I expect its success branch is what leads to the booking, but I need to confirm that before relying on it. Otherwise these paths would stop opening the booking at all. The "Kelas" test is still a case-sensitive `contains` and the cancelled-login case still does nothing. I'll leave both alone.

For the crashes I prefer small guards over wrapping whole methods in try/catch, because a catch-all would hide real bugs. If the image array is null or empty, the method returns before building the Glide request, and the layout's default image stays. That early return skips everything after it in that method, so I need to confirm nothing non-image follows it. For facilities, a small helper returns the `nama_id` of the entry at an index, or an empty string when the entry is missing. That keeps the four assignments readable and leaves the text views blank instead of crashing. I could loop and hide the unused rows instead, but that changes the layout. Empty text is enough for now. The helper still assumes `facilities` itself is non-null. That holds only if `bindFacilities` runs after the response sets it, and I should confirm that.

In `onClick`, the facilities case breaks out early when `facilities` is null, and the image case does the same for a null `images`. An early tap then does nothing instead of opening an activity with no data. An empty but non-null image array still opens the photo viewer. Whether that viewer copes with an empty array is something I still need to look at. The comments that currently describe the throwing behaviour and the skipped availability check need rewriting so they match the new behaviour. A Toast import is also needed.

Tests should pin down the following:
- A room whose `gambar` array is empty or missing loads without crashing and shows the default image.
- A room with zero to three facilities shows the ones present and leaves the other texts empty.
- Tapping the image or the see-all link before data arrives does nothing.
- Each `onError` hides the progress bar, shows a Toast and reports under the correct tag.
- The post-login path for a non-"Kelas" room and the payment dialog's first button both trigger the availability check rather than opening the booking directly.